Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to MyToast. A reader cannot tell what these values mean without looking up the Android toast constants. The durations should be written as the named Toast duration constants so the intent is readable, while toast behaviour stays exactly as it is now.

In CleanCarFragment's location handler, the HANDLE_MESSAGE_CODE_FAIL branch calls MyToast.show(mActivity, "定位失败", 0) and then sets the location label to a retry message. Elsewhere some calls pass 1, for example in the article and sound fragments. The numbers are Android's duration codes, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Written bare, they hide that meaning, and someone editing a call could easily get the wrong one.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change. The same swap applies to both the static MyToast.show and MyToast.getInstance(...).show forms, across fragments, activities and adapters. I'm not adding a wrapper or an enum to MyToast, because that would mean changing its signature for what is only a readability fix. A test isn't strictly needed, but a check that the short and long calls still resolve to durations 0 and 1 would confirm nothing moved.